The Cpu accessors have misleading names. getBreakpoints returns the map of listing source lines, getMemory returns the label-to-address symbol map, and other getters hold unrelated objects. Callers such as the code viewer read as if they fetch the wrong data. The accessors need honest names so the code can be maintained safely.

The code viewer has two lookups into the simulator. When "view source" is ticked, it takes the source text for the current pc from the simulator's getBreakpoints() map. When breakpoints are set, it hands getMemory() to addressField as its symbol table. Neither map holds what its name says. The listing loader fills the first with source text keyed by address, and the second with lowercase labels mapped to addresses. Cpu's own comment already admits that field names and getters do not match. So I am renaming across Cpu: getSourceLines, getSymbols, getRegisters, getProcessor, step, resetAll and clearListing.

Keeping the old names and only adding comments would leave every caller misleading, so renaming is cleaner. The behaviour here stays exactly the same. Each call site swaps one getter for the renamed one on the same map. Every caller has to move at the same time: SimulatorPanel, SimHCS12, and probably other panels that still need a look. A test should check two things. Loading a listing should fill getSourceLines and getSymbols. The viewer should show the source text only at labelled addresses.